Several screen-filter enums, among them CouponCarStateScreenEnum, CouponStateScreenEnum and MonthCardIssueStateScreenEnum, now live under the com.android.ellerix.base.ui.pop.entry.enum_ package. This activity and others still import them from the old icetech path, so they no longer resolve. The imports need to match so the module builds.

This activity imports five screen enums from com.android.icetech.base.ui.pop.entry.enum_: CouponCarStateScreenEnum, CouponChannelScreenEnum, CouponStateScreenEnum, CouponTypeScreenEnum and MonthCardIssueStateScreenEnum. Those enums are now declared under com.android.ellerix.base.ui.pop.entry.enum_, so the old imports stop resolving. The fix is to point each of the five at the ellerix package and leave everything else alone. BaseMVVMActivity, TitleBarView and OnTitleClickListener stay under icetech, because only these enums moved. I won't switch to a wildcard import or add typealiases in the old package. Explicit imports keep the move easy to see, and aliases would only hide where the enums now live.

The same switch is needed in every other file that uses these enums, including the coupon and month-card activities, fragments and adapters. One of those files also imports ValueCardTypeEnum from the same enum_ package but keeps it on the icetech path, so I'll touch only the enums that actually moved. No behaviour changes. The real check is that the project compiles and that nothing still imports a moved enum from the icetech path.